Android Studio and lint flag every `findViewById` call in our activities with a "redundant cast" warning. The network-check main activity, the Wi-Fi list and scan screens, and the `WifiConnections` screen all wrap these lookups in explicit `(TextView)`, `(Button)` or `(ListView)` casts. The casts add noise, bury real warnings, and make the view-binding code look dated next to current Android code. The warnings should go away and the lookups should read cleanly. Every screen must behave exactly as it does now: the same views are found and the same text and toasts appear.

Right now every view lookup in these activities casts the result by hand. In the main activity, `btnCheck` and the `checkButtonTwo` field get a `(Button)` cast. The `tv_net_check` text box is fetched with a `(TextView)` cast in `onConfirmation` and again in each connection-type branch: Wifi, Mobile data, Mobile MMS data, Bluetooth, Ethernet, and the no-connection case. The other screens do the same for `titleText`, `checkButton`, `listView` and `mainText`.

These casts are only needed when `findViewById` returns a plain `View`. Once it is a generic method, the compiler infers the type from the variable or field being assigned, so the cast adds nothing and lint reports it as redundant. Every call site here assigns straight into a typed local or field, so inference has what it needs. That is why I can drop the casts, keep everything else, and leave the declared types alone. `checkButtonTwo` is a field rather than a local, but inference works from its declared type the same way.

Dropping the casts only compiles if the generic `findViewById` is available. That probably means a compile SDK of 26 or later, plus a matching support library for the activity that extends `android.support.v7.a.b`. The purpose of that odd-looking base class name is unclear to me, so I need to confirm it exposes the generic signature before relying on it. I will check the build configuration and that base class before touching anything.

I deliberately leave the `(WifiManager) getSystemService(Context.WIFI_SERVICE)` casts in the other files as they are. That overload is not generic and still returns `Object`, so the cast there is required. I also keep the structure of `onConfirmation` and the network-check method unchanged. That includes the repeated per-branch lookups of `tv_net_check` and the clearing of the box first, which the existing comment explains. Hoisting the lookup into one variable would be a separate cleanup, and this change should stay purely mechanical. The one pattern to watch for is a lookup whose result is used inline, for example chained into a method call, with no assignment target. There inference would fall back to `View`, and removing the cast would break compilation. The sites I'm touching all assign first, so this does not arise.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails at the same point as before. To check it, the project must compile cleanly and the redundant-cast warnings must be gone for these lookups. Then a quick manual run of each screen should show the same behaviour: the check buttons respond to clicks, the `tv_net_check` box shows the same "Network Connection Available via …" or "No Network Connexion Available" text, and the Wi-Fi lists still populate.